When the Taboola channel banner's fetch returns a placement with no recommendations, the adapter goes silent and never notifies the mediation listener, so the ad request hangs without resolving. An empty placement should be reported to the listener as an internal error, so mediation can move on.

Right now the chain runs fetch, then filter(hasRecommendations), then map(firstItem), and subscribes with a handler that calls handleItem. When the filter rejects the placement, the observable just completes with nothing emitted. Only the item callback is wired, so the listener never gets a success or a failure. The comment above the chain even says this outright. The smallest fix is to make the empty case emit too. I'll add defaultIfEmpty(null) after the map, so a rejected placement reaches handleItem as null.

I still need to check that handleItem treats a null item by calling the listener with an internal-error code. If it does, that path is probably already there for a null result from firstItem, and both cases end up in one branch. Otherwise I'll add that branch. The other choice is switchIfEmpty with an error, but that routes through the error handler, which may map to a different error code. It also splits the "no ad" reporting across two places. I also need to confirm the Rx version in use accepts a null default. The comment has to be updated to say rejected placements now become internal errors. A test should feed a placement with no recommendations and check that the listener gets exactly one internal-error failure on the main thread.